In the config screen's scrollable special list, a row that is cut off by the region's edge still takes clicks past that edge. Its hidden part can sit over the Back button, and a click there focuses the row's field instead of pressing Back. Clicks outside the list should go to whatever is drawn there.

Today mouseClicked in ConfigScreen handles the scrollbar thumb, then hands the click to super.mouseClicked. Each special entry's field stays active whenever it is visible. A row partly scrolled past the region's edge is clipped by the scissor when drawn, but its widget bounds still reach past the edge. So a click just below the region lands on that field, not on Back. I want to set each entry's field active only when the click point is inside the scroll region and the field is visible. I do this right before delegating to super, using isInScrollRegion. Clipping each field's bounds to the region would be more invasive. Hiding partly cut rows would be wrong, since their visible part must stay clickable.

The test extends specialListMovesWithTheWheelAndTheThumb. It drags the thumb so that "Egg" sits at y 313, a row cut by the bottom edge. It then clicks at 350 325, outside the region where Back is drawn. It asserts that the screen title is gone, meaning Back closed the screen and the field never took the click.